The search view talks to the Firebase Realtime Database partly through readable methods such as child, getKey and getReference, and partly through single-letter calls: h() on snapshots, N() and R() for pushing and writing, d() for attaching listeners and w() for detaching them. It is unclear what those letters mean, and they are not the documented Firebase API names. The code is hard to read and will probably break against a normal Firebase SDK. The search view should use the standard Realtime Database calls throughout, with search behaviour unchanged.

Today a search in the view does several things. It pushes a new node under RPC/search/request and uses that push key both as the response path and as subSessionId. It pushes a separate entry under searchLogRequest and writes searchLog there, writes dbMapObjects to the request node, and attaches valueListener to the response child, recording it in pendingListeners. On detach it walks pendingListeners and removes each listener. The value listener logs and parses the snapshot only when its value is non-null. Each of these steps already has a documented Firebase method: getValue, push, setValue, addValueEventListener and removeEventListener. The file mixes those meanings with the short names h, N, R, d and w, while other calls in the same lines (child, getKey, getReference) already use the standard names.

I will replace each short call with its documented counterpart, one for one. I won't restructure anything along the way. The lifetime of the listeners, the null check and the order of the writes all stay as they are, so this change only renames calls. A wider wrapper or helper layer is not worth it: the fix is purely about calling the real API. The same renaming is happening in the search database helper, the shift list helper and the org config cache, so this file needs to match them. I should still check for any remaining short-name calls elsewhere, such as K, t and s on queries in the shift helper, and treat them separately.

The one-for-one mapping matters most for w versus d. Swapping them would attach listeners where they should be removed, so I'll check each call site against what it is meant to do. A test should check four things: a search writes both the request node and the log entry under fresh push keys, the listener attaches to the response child for that key, detaching removes every recorded listener, and a snapshot with a null value is still ignored.